The image loading helpers in ImageLoader2 pass raw integer literals such as 2131231226 and 2131231051 as placeholder and fallback drawables. These numbers only match a drawable by accident of the current resource table. Any change to resources can silently point them at the wrong image or at nothing, and nobody reading the code can tell which picture is meant. Each placeholder and fallback should refer to its drawable by name, so the intended image stays correct across builds. What each loader visibly does must not change.

Every loader in ImageLoader2 builds a RequestOptions with a placeholder given as a bare int. There are 2131231052 in loadImage, 2131231226 in loadImageWithPriority and the priority-style loader further down, and 2131231051 in the background loader, loadImageDefault and the ratio-sizing loader. Two calls bypass Glide: the null-URL branch sets a background with setBackgroundResource(2131231038), and the ratio loader's null branch calls setImageResource(2131231051). Resource ids are assigned when the build generates R, so adding or removing any drawable can shift them. The literals then point to a different image, or to no resource at all. Nothing in the code names the image, so review cannot catch that.

The fix is to use the generated R.drawable constants. ImageLoader2 lives in package app.image, not in the app's package, so it has to import com.cyvitec.cloud_shop.R. That import has to be checked against whatever the module actually generates. I map each literal to its current drawable name: 2131231052 is ib_w_w_bg, 2131231051 is ib_w_h_bg, 2131231226 is img_default_4, and 2131231038 is i_center_bottom. I keep one name per number throughout. That way the four ib_w_h_bg uses and the two img_default_4 uses stay consistent with each other, and also with the adapters that use img_default_4 as their placeholder, error and empty-URL image.

I could instead keep the numbers and add comments, or pull them into local int constants. Either way the values would still go stale, so only the R references fix the cause. I leave the tag checks, the priority handling, the bitmap decode for backgrounds and the height maths (screenWidth * originalHeight / originalWidth) alone. Only the resource arguments change, so behaviour for null and non-null URLs stays as it is.

The same cleanup has to happen in the adapters, for ArtilceAdapter, ShoppingCartAdapter, OrderInfoAdapter, AutoItemAdapter, OrderAllAdapter and OrderCommodityAdapter, each with its own R import. The raw view ids passed to getView, setGone and setText in some of them are a separate question and probably need the same treatment later. The project still needs a search for other bare 2131xxxxxx drawable ids. A test should load each entry point with a null URL and with a URL that fails. It should then check that the placeholder or background resolves to the named drawable: ib_w_h_bg for loadImageDefault and the ratio fallback, i_center_bottom for the background fallback, and img_default_4 for the priority loaders.